The download task class is still called DownloadTask2, a leftover suffix that no longer tells readers anything and makes every signature that handles a task noisier. The class should simply be named DownloadTask, with every caller and callback type updated so the project still compiles.

Today DownloadTask2 is the one class that wraps the CC, ALI/ALI_PB and HT downloaders. It sits in the downloader.task2 package. Its name leaks into every callback type: TaskStateListener's onStarted/onError/onFinished, TaskQueue's three lists and rebalance, DownloadErrorReporter, DownloadErrorCallback, and here in DownloadFailedAction, whose lambda takes a DownloadTask2 and an Exception. The rename is purely mechanical. The class moves to DownloadTask, and the qualified this@DownloadTask2 references inside it become this@DownloadTask. I keep the task2 package as it is so imports change only in the class name, and I leave behaviour untouched.

The risk is a leftover reference. Any file still importing DownloadTask2 fails to compile, and a typealias would hide that. I probably also need to check that no other DownloadTask already lives in the downloader packages, so the new import does not clash. The build passing is the main check. This lambda should still find the row by lessonId, liveId or htCourseId.